When an indirect price rule is opened for editing and its finish date is ten characters or shorter, the start date read from the rule is quietly replaced with today. The amount check also accepts values like "1,500" or "1x50", which the total and the server cannot read. The start date should survive, and only plain decimal amounts should pass.

The date fill-in reads startDate from the rule first. For a finish time longer than ten characters it takes the first ten as endDate. Otherwise it falls back to getCurrentDateText(), which, as the existing comment says, also resets startDate to today, so a saved rule can be sent back with the wrong start. The least invasive fix is to keep the current startDate in a local before that call and put it back afterwards. Changing getCurrentDateText itself is riskier, because other paths probably rely on it setting both dates. The editor for special prices has the same fallback and needs the same guard, including its branch for a missing finish date.

isValidAmount uses "^-?([0-9]+|[0-9]{1,3}(,[0-9]{3})*)(.[0-9]{1,2})?$". The comma-group branch lets thousands separators through, and the unescaped dot matches any character. I want an optional minus, digits, and at most two decimals after a literal ".". A test should check that "1,5" and "1-2" both produce 金额格式不正确, that "99.5" still reaches the over-100 total check, and that an edited rule with a short finish date keeps its original start date.